SLA events on the monitor's event queue need to say who a report is for, but today there is no way to get a report's user details as a single JSON string. They should carry the same user fields that reports already record, so SLA data lines up with reports.

JsonFactory builds report JSON through create, and it already has small static readers such as getProcessName that pull single fields back out of a report. The user details (uin, app id and key, app version, build number, SDK version, model, the user-set unique id, the version mode) come from UserMeta. SLA events, which probably implement the new ReportEvent interface and turn themselves into JSON through toJson, need those details as one string. So I am adding a static helper next to create. It puts the same fields into a fresh JSONObject and returns its toString, which keeps the field names in one place and avoids each event rebuilding the object by hand.

A null UserMeta gives "{}" rather than throwing. A JSONException is logged through LogHelper.warnThrowable, and whatever was filled in before the error is still returned. The key names are meant to match what create writes, and I still need to check that against create itself. The SLA event code also has to call the helper. A test should pin down the key names and values for a filled-in UserMeta, and the "{}" result for null.